The Koin definition classes call their parameters `p1` and `p2` and their locals `arg0`, `arg1` and so on. You can't tell which value is the scope, which is the caller's parameters, or which dependency each local holds. The code should say what it holds, with no change in behavior.

`DeliveryOrSingletonDefinition.invoke` takes a `Scope` named `p1` and a `ParametersHolder` named `p2`. In kind 0 it reads the `DeliveryDetailViewModel.OrderData` from the parameters and the `DeliveryApi` from the scope, then builds `DeliveryDetailViewModel`. Any other kind builds `MyPageEventRouter` from the scope's `RootApplication`. Because the locals are `arg0` and `arg1`, a reader has to check the types to see which holder a value comes from. That mix-up is the risk here: kind 0 pulls from both holders.

I'm renaming the parameters to `scope` and `parameters` and the locals to `orderData`, `deliveryApi` and `application`. Lookup order, types and constructor arguments all stay the same. The sibling definitions (`KindedDefinition`, `IndexedSingletonDefinition`, `PageViewModelDefinition` and the others) get the same names. `MultiDefinition` is an exception: its `p1`/`p2` are typed `Any?` and mean different things per branch, so only its locals get names. Since nothing changes at runtime, the existing resolution tests should still pass as they are.